The block-a-bike screen's date fields are being renamed so they match the naming used across the other screens. DateSetListener still writes picked dates into the old field names, so the screen won't build until the listener uses the new names. The picked date should keep landing in the right field in the same format.

DateSetListener switches on a mode value. Case 0 writes the picked date into the activity's from-date field, and any other value writes it into the to-date field. Both then call BlockABikeActivity.validateSchedule. The text is the day and month zero-padded to two digits, with the month shifted by one because DatePicker months are 0-based, then the year, joined by dashes. The activity's fields are becoming fromDateEditText and toDateEditText, so the references to fromDateField and toDateField here have to follow.

I'm only renaming the references. The format string, the +1 month offset and the validateSchedule calls stay as they are. The listener could be folded into something like RangeDateListener, which takes an EditText directly, but this one also has to trigger validation, so I keep it. I still need to check that BlockABikeActivity actually declares the new names and that no other class uses the old ones. A test should confirm that mode 0 fills the from field, another mode fills the to field, and that day 5, month 0 produces the text "05-01-" followed by the year.